The riders test in settings only ever adds one rider, edits it and deletes it through the edit screen. That leaves untested how the partners list behaves once it holds more than one rider. It also leaves untested the delete control on a list row itself, as distinct from deleting from the edit screen. I want the settings scenario to add two riders, edit the first one, and remove the second straight from its row. Then it should delete the remaining rider through the edit screen's confirmation. Regressions in multi-row handling or row-level deletion would then be caught.

The test class always looks at the first child of the EasyRecyclerView's inner RecyclerView through its `row(activity)` helper. That is fine while the list holds at most one rider. The settings scenario, `riderAddedInSettingsIsEditedAndDeleted`, opens the partners screen from SetActivity and adds 李四 through AddManActivity. It then edits that rider in EditFriendActivity, checks that a bad ID number is refused with the toast "身份证号格式不正确", saves a good one, and finally deletes the rider via the bar's right text and the dialog's btnSure. Because there is only ever one row, nothing checks that an edit lands on the right row or that deleting one rider leaves the others intact.

First, `row` needs to take an index, so it becomes `row(activity, i)` returning `getChildAt(i)`. The main-screen test that picks a rider keeps its current behaviour by passing 0 everywhere. Next, the add flow has to run twice. Rather than copy the tap on the bar's right text, the AddManActivity lookup, `fill`, the check box and the commit, I'll pull them into a private `addRider(partners, name, idCard)` helper. The old inline sequence waited for the row text to show 李四. A helper used twice can't easily wait on a row position, so it waits for `add::isFinishing` instead. After both calls, the test waits until `row(partners, 1)` is non-null, meaning both riders are listed. The second rider is 王五 with ID 110101199003074477. I'm assuming the app accepts that ID; running the test will show whether it does.

Row ordering is the main edge case. I'm assuming 李四 sits at index 0 and 王五 at index 1, since the test then opens row 0 and expects ID_CARD in editIdCard. If the adapter lists newest first, that assertion fails right away. That is useful, because it pins the ordering down and doesn't hide it. Another subtlety is that `getChildAt` returns laid-out views, not adapter positions. With two short rows both should be on screen, so index and position line up.

After the edit is saved, the test checks that row 0 now contains 李小四. It then taps `textDel` on row 1 and waits until `row(partners, 1)` is null. That checks the row-level delete removes exactly one entry. Whether `textDel` deletes at once or asks first is something I still need to look at in the adapter. The wait only passes if deletion happens without a dialog. If it fails, I'll have to add a confirm tap.

Finally, row 0 is opened again and deleted through the edit screen's dialog. The closing wait checks that row 0 is null, so the list ends up empty. The earlier waits are renamed to say which rider or stage they cover. The method name changes to the plural `ridersAddedInSettingsAreEditedAndDeleted` to match what it now does.

So the test pins down several things. Two added riders both appear, and in insertion order. Editing row 0 changes that rider. The per-row delete removes only its own row. The edit-screen delete still empties the list. Throughout, the partners screen stays open while riders are being added.